The company search screen no longer builds against the updated shared code. The paged search responses now return their rows as a read-only list, the company-service search request names its body argument differently, and the top tab menu's click listener is typed by the position it reports. The screen should compile again and still behave the same: filling the service and talent result lists page by page, and switching tabs from the top menu.

Right now both search callbacks take `response?.rows` as a `MutableList` and pass it straight to `setNewInstance` on the first page, or to `addData` on later pages. Since `rows` is now a plain `List`, the typed lambda parameter no longer matches. I'll declare it as `List<HomePersonItem>` and `List<ServiceDetailResponse>`. I'll also hand `setNewInstance` a `toMutableList()` copy, because the adapter wants a mutable list it can own. The other option is a cast back to `MutableList`, but that would break if the list is truly read-only. `addData` should accept a general collection, so I leave it alone. The copy also means the adapter no longer shares the response's list instance. That seems fine, since nothing here appears to mutate it afterwards. The "无搜索结果" toast on an empty first page stays as it is.

The `searchCompanyService` call passes its body by name, so it breaks when the parameter is renamed. I'll change it from `body =` to `search =` and keep the same `SearchRequestBody(searchContent, pageService, pageSize)`. For the top menu, `OnDialogListener` now carries the type of its value, and the tab menu reports a position, so the anonymous listener becomes `OnDialogListener<Int>` with `onPositive(value: Int?)`. The existing `(value as Number).toInt()` conversion still works on an `Int`, so the tab comparison needs no other change. Other screens using the same menu and listener need the same typing, and I should check any remaining callers. A quick check should confirm that both tabs still switch, and that the first and later pages of each search fill their lists correctly.